When this reusable continuation is resumed with a `null` value, the result is lost. A caller that later awaits it never receives the `null`, and may suspend or hang as if nothing had arrived. `null` results from nullable `T` should be delivered like any other value.

The `state` field does two jobs. `null` means "nothing stored yet", and any other value is a saved result or a `Throwable`. In `resumeWith`, when `state` is null, I compare-and-set it to `result.exceptionOrNull() ?: result.getOrThrow()`. A successful `null` result makes that a CAS from null to null. The CAS succeeds and the method returns, but `state` still reads as empty. The suspending side, which takes a saved result by CAS-ing `currentState` back to null, therefore never sees a result to take, and the resumption is silently dropped.

I'll store a private sentinel object, `NULL_RESULT`, in the companion whenever the value is null, and map it back to `null` when the saved result is taken. Wrapping every result in a box or a `Result` would also work, but it allocates on each resume. A single sentinel keeps non-null values untouched. The `Throwable` check still runs first, and the sentinel is never a `Throwable`, so exceptions behave as before. I still need to check whether any other path reads `state` as a value, for example the resume path when a continuation is already waiting. A test should resume with `null` before awaiting and assert that `null` comes back, then repeat this to cover reuse.